The toast's ComposeView gets its owners through a broad ActivityUtils helper that looks up and copies several owners from the source view. Only the saved-state registry owner should be propagated, using the standard view-tree owner API, so the toast wiring stays minimal.

Right now ToastController builds a fresh ComposeView for the toast. It first copies one owner with H_2.j(composeView, H_2.f(view)). It then calls ActivityUtils.setOwners(composeView, ActivityUtils.findOwners(view)), which goes through a custom helper that resolves owners from the source view. The comment explains why: the ComposeView is not attached to a window yet, so it cannot find owners by itself. I want to swap the helper for a direct ViewTreeSavedStateRegistryOwner.get(view) and set(composeView, …), so the saved-state registry owner is passed along the same way H_2 handles the other one.

The catch is whatever else setOwners propagated, for example a ViewModelStore owner. I still need to check whether it did that and whether Compose in the toast relies on it. If it does, I would need another explicit copy. Other callers of ActivityUtils also need a look before the helper is retired, along with the import change. A test should show a toast from a view inside an activity and check that the ComposeView composes without a missing-owner crash.